When loading more stickers, templates or emojis in the universe screen fails, the next load-more attempt skips a page. Those results never appear, and scrolling onward continues past the gap. A failed page load should be retried on the next attempt.

In UniverseViewModel, the sticker, template and emoji loaders each keep a page counter (stickerPage, templatePage, emojiPage). On a load-more request the counter is probably advanced before the request goes out. When the request errors, the error handler resets isLoading and posts false on the matching load-more-done event, but it leaves the counter where it is. So the next load-more asks for the page after the one that failed, and the failed page is lost.

The fix I want is to decrement the matching counter in each error handler, and only when loadMore is true. The initial load path presumably sets the page itself, so I won't touch it. I could move the increment so it happens only on success instead, but where it sits today I still need to confirm, and rolling back on error keeps each change small and the same across all three loaders. A test should fail a load-more once, then trigger it again and check that the same page number is requested.